Search results sometimes show stale or visually wrong rows when scrolling. A box with no data or no type reuses a recycled row and keeps showing the previous box's title and grid. Rebinding a row also stacks extra spacing between grid cells, so the gaps grow each time. Each row should reflect only its own box, and the spacing should stay constant.

In `bindBox`, a null `BoxContent` or one with a null type returns immediately. The existing comment says this is deliberate: the holder is left untouched. With recycling, that means `mTitleTv` and `mRecyclerView` keep whatever the last bound box put there. For such boxes I'll set both views to GONE before returning. Further down, every bind calls `addItemDecoration` with a fresh `GridSpacingItemDecoration`. Nothing removes the old one, so a reused holder piles up decorations and the offsets add together. Before adding the new decoration I'll loop `removeItemDecorationAt(0)` while `getItemDecorationCount()` is above zero. Keeping a reference to one decoration isn't enough, because the span count can differ per box and the decoration is built from it. Hiding the views means the normal path must make them visible again. I still need to check that the code between sets visibility on both views. I also need a constructor that takes context and items.

`MainAdapter.bindItem` has the same early return, so it should hide `mLayoutUserInfor` and its list in the same way. Tests should rebind one holder twice and assert the decoration count is exactly one. They should also bind a typeless box onto a used holder and assert the title and grid are GONE.